The field names on the billing entitlement state and on subscription plan items are vague. Names like "subtitle", "priceLabel", "badge" and "statusMessage" don't say what they hold, and the connection flag doesn't match how the rest of the state is named. This makes the paywall and settings UI harder to read and easy to misuse. The models are being renamed so that each field clearly describes its content. The billing manager should fill in the same data under the clearer names. Behaviour, messages and plan contents must not change.

Right now the billing manager keeps a single entitlement state in `_entitlement` and updates it through `copy(...)` at several points. These are the initial construction, billing setup success and failure, service disconnection, product query success and fallback, and the purchase-verified paths. Each of these writes a `statusMessage`, and the setup and disconnect callbacks also toggle `isBillingConnected`. Plan cards are built as `SubscriptionPlanUi` values in two places: the live product query and `defaultPlaceholderPlans()`. Both pass `subtitle`, `priceLabel`, `isAvailableInPlay` and `badge`.

The model classes themselves are getting clearer field names. This is the same kind of rename that `WorkProfileStatus` is getting, where for example `displayTitle` becomes `summaryTitle` and `profilesCount` becomes `detectedProfileCount`. On the billing side the new names are `billingStatusMessage`, `billingConnected`, `billingPeriodLabel`, `formattedPrice`, `isAvailableInStore` and `badgeText`. Every named argument here is tied to the constructor parameter names. Once the models change, this file stops compiling until each call site uses the new names. The work is mechanical, but it has to be complete, so every `copy` call and every `SubscriptionPlanUi` construction needs updating.

I could add old-name properties or secondary constructors on the models to keep this file untouched. That doesn't work well for data classes. `copy` is generated from the primary constructor, so old names there can't be aliased without duplicating state. Renaming at the call sites is cleaner and keeps one source of truth. Fields that aren't being renamed, such as `isPremium`, `activeProductId`, `plans`, `productId` and `title`, keep their current names.

The initial state is the one spot that needs care. It passes `null`, `PREMIUM_SLOT_LIMIT` and `false` positionally before switching to named arguments. That only stays correct if the model keeps those first three parameters in the same order with the same types. I should check the new declaration for this rather than assume it. If the connection flag moved or was reordered among those leading parameters, a positional `false` could silently bind to the wrong boolean. Apart from that, every message string, the "BEST VALUE" badge on the yearly plan, the "Unavailable in Play Store" and "Play Store unavailable" fallbacks, and the availability check on `subscriptionOfferDetails` must stay exactly the same. This is a naming change, not a wording or logic change.

Beyond this file, anything that reads these fields has to move with it. That probably includes the paywall and settings composables that show the status line, price, period label and badge, plus any view model that maps the entitlement state. The work-profile UI also needs updating for the `WorkProfileStatus` renames, as do any existing tests or previews that construct these models with named arguments. A project-wide search for each old name should find the leftovers, and the compiler will flag any that are missed.

For tests, a full build is the first check. Beyond that, a unit test on `defaultPlaceholderPlans()` should confirm it returns two plans, monthly and yearly, both with `isAvailableInStore` false. Only the yearly plan should carry `badgeText` "BEST VALUE", and the price text should be unchanged. A test on the freshly created manager's state should confirm that `billingStatusMessage` reads "Connecting to Google Play Billing…" and that the placeholder plans are present. That shows the positional arguments still land where they should and that no user-visible text changed.